The activity and the bottom navigation bar cast every `findViewById` result explicitly, for example `(ViewPager)`, `(ImageView)` and `(TextView)`. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and each view should still end up with the same type it has today.

In `MainActivity`, `navigationBar` and `vpContent` are assigned from `findViewById` with explicit casts to `MainBottomNavigationBar` and `ViewPager`. `MainBottomNavigationBar.initChildView` does the same for its four tab containers, four `ImageView`s and four `TextView`s. Since `findViewById` became generic, the target type is inferred from the variable or field being assigned, so every one of these casts is redundant. I drop them in both files. The declared types stay, and they now carry the type. A wrong type still fails at runtime with a `ClassCastException`, as the explicit cast did.

The one spot that needs care is the third tab. Its container is a `FrameLayout` while the others are `LinearLayout`s, so the local variable has to be declared as `FrameLayout`. I reword that comment to speak of the variable type instead of the cast. Behaviour should be unchanged. The check that matters is that the project still compiles against a generic `findViewById`. After that, a quick launch that switches tabs and pages the `ViewPager` confirms every view still resolves to the right type.